The account-screen tests (password reset and change, registration, profile editing, login) all extend a test base class that lives in the user package. That base exposes the stub server through a short field, `s`. Tests in other packages that need the same stub server and sign-in helpers have to import this accounts-specific base, and it is awkward to reuse. I want these tests to run on a shared, package-neutral server test base with a clearly named server handle, so that any screen test can stand up the stub server the same way.

Today PasswordScreensTest and its siblings extend AccountsTestSupport. They reach the stub server's data through a field named `s`, for example in Users.sendSmsCode(s.data, …) and Users.byMobile(s.data, …). Tests outside com.brarefen.news.user import AccountsTestSupport across packages just to get that server. ActivityUserInfoEditTest signs in by hand through UserUtil.login plus UserManager.updateUserInfo. RegisterActivityCyhTest passes `s` into smsCode. The cause is that generic stub-server plumbing sits in a base named and placed for one feature area.

I'll move to a common base, com.telnozo.testing.ServerTest, and expose the server as `server`. A one-letter field is easy to shadow and hard to search for. Leaving AccountsTestSupport as a thin subclass is possible, but it keeps the misleading name and the cross-package imports alive, so I'd rather switch every test over directly. Helpers like smsCode and a signIn() for the seeded user fit better on the base. smsCode can then take only the mobile number and read the server itself. signIn() should reproduce exactly the old login of 13800000001 with password 123456, so the profile-edit setUp still starts as 张三.

Beyond this file, every subclass needs its `s.data` references renamed and its import changed. That covers the register, login, user-info and forgot-password tests, plus the others not listed here. The tests must keep checking the same things: the new password is stored on the stub server for the right mobile, the result intent carries the username and password back, and the success toast appears. If any of them break after the switch, the shared base has changed behaviour rather than just moved.